When a screen shows more than one book-list view, tapping an item in one list can trigger the click handling meant for another list. Whichever list registered its click callback last receives the taps for all of them. Separately, if a book list arrives with no owner user object or no book list, the row shows only partly: later fields keep stale text and images from whatever that recycled row showed before. Each list should route taps to its own handler, and rows with missing owner or book data should still fill in every field.

Right now `BookSingleAdapter` keeps its `mBookListClickCallback` in a static field. `setListener` writes to that shared field, so every adapter instance in the process uses the same callback, and the most recent `setListener` call wins for every list. The field is static so that the static nested `PicPersonViewHolder` can reach it, and probably that is why it was written that way. The simplest fix is to make the field an instance field and make the view holder a non-static inner class. The holder then reads the listener of the adapter that created it. I could instead pass the listener into the holder's constructor. But `setListener` can be called after holders already exist, and a constructor copy would then be out of date. An inner class always sees the adapter's current value. The holder now holds a reference to its adapter. That is fine, since the adapter already outlives its holders.

In `setData`, the whole bind runs inside a try that only prints exceptions. A null `person.UserObj` throws on the nickname line, so the follow count, the follow icon, the avatar and the cover grid are never updated. They keep what the recycled holder showed before. I am guarding each `UserObj` access with a null check. A missing user then sets the nickname to null, which clears the text, and passes a null URL to `GlideUtil.displayImageRound`. I still need to check that this helper accepts null and ideally clears or shows a placeholder. `person.bookList` can also be null. `addAll` on the cover adapter would probably throw there, so I only call it when the list is non-null. The row then gets an empty four-column grid rather than the old covers. I am leaving the try/catch in place for other failures and updating its comment so it no longer singles out UserObj.

`title` and `describe` go straight into `setText`, so null there just clears the text. The counts are built by string concatenation, so they do not fail either.

Tests should check that two adapters, each given a different callback, invoke only their own callback when a row is clicked. They should also check that binding a model with a null `UserObj` and a null `bookList` still updates the follow count, the follow icon and the grid adapter on a holder that was previously bound to a full item.